The Help item under the Help menu of the class view's map window does nothing when clicked. It should open the help page the same way the Help item of the map menu bar does, and this should also work when the browser runs as an applet. Users of this window otherwise have no way to reach the help.

In MapViewContainerMenuBar the help menu is built with a "Help" JMenuItem set to dFont, but no listener is ever attached, so choosing it has no effect. The map view's own menu bar already shows help through HelpPane, and I want this window to behave the same way. HelpPane takes a flag saying whether it is running as an applet, presumably so it reads the page as a resource rather than from a file. I can get that state from OpenFrames.getInstance().getApplet() by checking it against null.

I will keep it small: an anonymous ActionListener that opens a new JFrame titled "Help", wraps the HelpPane in a JScrollPane so long pages can scroll, sets a 400 by 300 size and DISPOSE_ON_CLOSE so that closing help does not exit the application, and shows the frame. This needs imports for JFrame, JScrollPane, OpenFrames and HelpPane. A test should click the Help item and check that a visible "Help" frame containing a HelpPane appears, and that closing it leaves the main window open.